File-type checks on attachments and images don't match. getMimeTypeFromPath returns full MIME types like "image/jpeg", but its callers compare the result against bare subtypes such as "jpeg", "png" or "pdf". JPEGs, PNGs and PDFs are therefore never recognised and get handled as unknown files. Recognition should work again for these types.

Right now getMimeTypeFromPath asks MimeTypeMap for the extension's type. If that yields nothing, it falls back to URLConnection.guessContentTypeFromName. If both fail, it returns "application/octet-stream". Every answer is a full "type/subtype" string. Callers compare it with bare subtypes like "jpeg", "png" and "pdf", so those comparisons never succeed. There are two ways to fix this: rewrite each caller to compare full MIME strings, or make the helper return the form the callers already expect. I'll change the helper. It's one place, the callers stay as they are, and a doc comment on the method will record the new contract.

To return just the subtype, I'll take everything after the first '/'. If a type ever came back with no slash, indexOf gives -1, so substring(0) returns the whole string unchanged. The fallback value becomes "octet-stream" to keep the same shape. Other callers of this method probably exist, and any that compare against full strings like "application/octet-stream" or "image/..." will break and need a look. A test should check that ".jpg", ".png" and ".pdf" paths give "jpeg", "png" and "pdf", that an unknown extension gives "octet-stream", and that an uppercase extension still resolves.